The location success listener still depends on two unclearly named types: a holder class s_2 with a field f, and a call type f0.d whose enqueue method is F. The rest of the tracking code is settling on Retrofit's Call and Kotlin's Ref.ObjectRef. Until this listener moves too, the shipment API has to keep returning f0.d for getShipments and the location posts. I want the listener to use the standard Call and reference-holder types, with no change in behaviour: the same per-shipment uploads, the same failure handling, and the same background-only shipment refresh.

Today the listener loops over tracked shipments. For each one with trackingOn equal to 1, it builds a Location2 from the accuracy, altitude, latitude and longitude stored in preferences, plus the shipment's id, origin and statusUpdateUrl. That entity lives in an s_2 holder under the field f. The listener reads the entity back out of the holder to build one LocationUpdateRequest. It then enqueues updateLocations on the region-specific shipment API through CallExtensions.enqueue, passing the holder to an UploadResponseHandler so a failed upload can insert the entity. When the app is not in the foreground, it also fetches shipments. It stores that call as an f0.d and starts it with F, using a ResponseCallback wired to ShipmentsResponseHandler and IgnoreFailure.

The need comes from the shipment API. getShipments, uploadLocations, sendGeofenceTriggers and the event posts are moving from f0.d to retrofit2.Call, and the old uploadAttachments overload that took v.b parts is going away. After that, holding the result of getShipments as an f0.d and calling F on it no longer compiles. Other callers are moving the same way: the geofence upload task and UploadLocationsCoroutine now declare Call and go through l.i.Utils.enqueue. This listener has to keep pace.

I'll keep the change mechanical. The holder becomes a Ref.ObjectRef, and every access to f becomes element, including the four casts to Location2 that feed the request and the API call. The refresh call becomes a Call and starts with enqueue. I'm deliberately not rewriting the holder as a plain local variable. UploadResponseHandler takes the holder, and the comment says it exists so the upload handlers can insert the entity on failure, so the shared mutable reference is part of that contract. I'm also leaving the upload path on CallExtensions.enqueue rather than switching it to l.i.Utils.enqueue. The two may well do the same thing, but swapping helpers here is unnecessary and risks changing behaviour.

Two things outside this file need a look. UploadResponseHandler's constructor has to accept a Ref.ObjectRef and read element instead of f, or the failure-insert path breaks or fails to compile. ResponseCallback also has to be usable as the callback passed to Call.enqueue, meaning it implements retrofit2.Callback. If it was shaped for the old type, it needs adjusting too. The imports change in the same way: s_2 goes, and Ref and retrofit2.Call come in.

Behaviour stays as it is. The trackingOn == 1 filter, the defaults of 0 that apply only when a preference key is missing, clearing state once the uploads are queued rather than after they succeed, and the foreground check all remain unchanged. The raw Call and ObjectRef types keep the existing unchecked casts to Location2. Those casts are safe only because the holder is filled immediately before it is read, and that ordering should not move.

A test should confirm that for a tracked shipment with tracking on, one location request goes to that shipment's statusUpdateUrl through the API for its shipmentOrigin. It should also confirm that the request carries the stored accuracy, altitude, coordinates, timestamp and shipmentId, and that a simulated upload failure leads the handler to insert the same Location2 held in the reference. A second test should check that getShipments is enqueued only when the app is in the background, and that a successful response reaches ShipmentsResponseHandler while a failure is ignored.